The permission-banner action in the groups screen sends its "give permission" and "close banner" events wrapped in an account-state intent. That is the wrong kind of event, so the view model cannot treat them as permission results. They should arrive as permission-result intents.

OpenScreenAction is a Function0 whose mode picks one of two paths. Case 0 wraps a GivePermissionBanner, and the default path wraps a ClosePermissionBanner. Each is built from the BaseItem read out of stateHolder when the action is invoked, then wrapped in an AccountState and passed to onEvent. The AccountState wrapper comes from app.groups.intent, and it says these are account changes when they are really the outcome of a permission prompt. The view model probably routes on the intent type, so the wrong wrapper sends them down the wrong path. I'll swap the wrapper for PermissionsResultIntent from groups.viewmodel in both branches and replace the import. I'll keep the read-at-invoke-time behaviour so the latest banner item is still what gets sent.

Other places that build AccountState from banner events still need a look. The related Strings helper has moved too, so callers elsewhere are being updated. A test should invoke both modes and check that onEvent gets a PermissionsResultIntent carrying the right banner type, built from the current state value.